In DimScreenService, some local and parameter names say the wrong thing about what they hold. The overlay's square side length is stored in `top`. The small overlay's edge length is stored in `padding`. The handler's constructor argument is called `serverService`. Anyone reading the overlay sizing code is misled by these names. They should be renamed to match what they mean, with no change in behaviour.

In the full-screen branch, the code reads the real display metrics and picks the larger of width and height. It uses that one value for both `params.width` and `params.height`, so the window stays a square that covers the screen after rotation. The variable holding that value is `top`, which sounds like a position, not a length, so I'm renaming it `side`. In the small-overlay branch, the value from `DisplayUtils.dpToPx(24, this)` becomes the window's width and height. A third of it becomes the x/y offset. Calling it `padding` hides that it is the square's size and that the offset is derived from it. `size` reads correctly beside the comment about a 24 dp square inset by a third of its size.

The `IncomingHandler` constructor takes a `DimScreenService` but names it `serverService`. `service` fits better, and only the constructor body uses it. All three names are local, so nothing outside these blocks needs to change. The arithmetic stays identical: the `<` comparison, the `(int)` casts and the `size/3f` division. No test is needed beyond confirming the service still compiles and the overlay dimensions are unchanged.